The catalogue tests cover categories, brands, new arrivals and the product filters, but nothing checks that search results can be narrowed with the filter screens. A regression where filtering after a search loses the query or ignores the chosen brand would go unnoticed. I want a test that searches from the toolbar, checks the results, filters them by one brand and checks the narrowed list. The fragment-waiting helpers in the test class also share the name `until` with the plain condition wait, which makes the tests hard to read. They should get clearer names as part of this work.

The test class has three helpers called `until`. One takes a `BooleanSupplier` and defers to `Backend.waitFor`. One takes a fragment class and waits until `top()` is an instance of it with a view. The third takes a condition and a class and waits for the condition plus a dashboard tab of that type with a view. They read the same at the call sites, so `until(NewProductFragment.class)` looks like a generic poll rather than "wait until this screen is in front". Before adding another test that leans on them, I want the names to say what they wait for. The single-class form becomes `shown`, with a short doc comment. The tab form becomes `shownTab`. Every call site gets renamed, including the ones inside `dashboardTab`, `openCategory`, `openWomenBanner`, `openFilter` and `pickValues`.

The tab form's extra condition is used in only two places. `dashboardTab` passes `() -> true`. The new-arrival filter test passes `() -> top() instanceof DashboardFragment`. I drop the parameter, so `shownTab` waits only for `tab(type)` to be non-null with a view. The risk is the filter test: after applying, the filter screen could still be on top while an old tab view lingers underneath. I need to confirm that `tab()` resolves the tab through what MainActivity currently shows, which is what the new doc comment claims. If it does not, the dashboard check has to move into `tab()` itself rather than stay at one call site. The `prices(narrowed)` wait that follows only passes once the narrowed list appears, which gives some extra cover.

The new search test opens `SearchFragment` through `main.replaceFragment` and waits for it to be shown. It then takes the toolbar's `searchAction` item. The menu is probably inflated after the fragment's view exists, so I wait until both the item and its action view are non-null. Only then do I cast the action view to the appcompat `SearchView` and call `setQuery("shirt", true)` so the query is submitted. The results come back as a `ProductFragment`, and I wait for its prices to be exactly 140.00, 210.00 and 199.00 SAR in that order.

Next, `openFilter` on the results list brings up `FilterGroupFragment`, and `pickValues` chooses "Falcon" in group 0. After tapping apply, I wait for a `ProductFragment` again and for the list to be only 210.00 SAR. Those figures have to match what the fake backend returns for "shirt" and for the Falcon-narrowed search. I still need to check that `Backend` already answers the search and filter requests with that data, because nothing else in the project is meant to change. `openFilter` also assumes three filter groups, so the search filter response has to provide three.

Some smaller tidying goes along with this. The offline test repeats the click-a-category sequence that `openCategory(0)` already performs, so it calls `openCategory(0)` instead. One filter assertion compares a one-element `subList` against a list; comparing the first text directly says the same thing more plainly. The saved-item test reads adapter position 1 without saying why, so I add a comment that row 0 is the count and row 1 is the first shoe, item 1006.

What the new test pins down is that searching produces a product list and that applying a brand filter to it returns only that brand's match. That covers the query surviving the round trip through the filter screens. Waiting on exact price lists, rather than only on counts, also catches wrong ordering or stale results.